The Bluetooth headset on/off callback has a meaningless name, CallEventListener3. Readers of the call fragments, the loudspeaker handlers and DeviceUtils cannot tell what it reports. It should be renamed so the name says it signals headset connection changes, with behaviour unchanged.

The interface has a single method, onToggled(boolean). Its only jobs in the code I'm touching are to be implemented by the two call fragments and the two loudspeaker handlers, to be stored as weak references in BluetoothHeadsetController.listeners, and to be registered through DeviceUtils.addHeadsetListener and removeHeadsetListener. CallsOngoingControlFragment even needs a comment explaining that the Bluetooth controller reports through it. That fragment forwards onToggled to onBluetoothHeadsetConnected. I'm renaming the type to BluetoothHeadsetConnectionListener. I considered renaming the method too, but onToggled probably has other callers in the controller. Keeping the method name limits this to a pure type rename.

Everything that names the type has to follow: the file itself, the import and both method signatures in DeviceUtils, the listeners list in the controller, IngoingCallControlFragment, both loudspeaker handlers, and the fragment's implements clause and comment. I still need to search for other implementers or Java references, since any I miss will fail to compile. Nothing changes at runtime. The weak-reference holding and the equality-based removal stay as they are. A build plus the existing headset connect/disconnect tests should be enough to confirm it.